The data beans, including CreditOrder, call their string and date helpers through a class named `StringUtils2`, an unclear name. All callers should go through the plain `app.util.StringUtils` name instead, so the helpers are found under one obvious name. Parsing and formatting behaviour must stay exactly as it is.

CreditOrder imports `app.util.StringUtils2` and uses it in one place: `getRepaymentStatus` calls `parseMillis` on `lastRepaymentTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and compares the result with the device clock. The name `StringUtils2` is unclear, and the same class is imported across the bean package. CrowdFunding, OrderWrapper, OrderDetail, FlashSaleProduct, Conversation and Advertisement all call `parseMillis`, `toMillis`, `parseTime`, `parseDate`, `formatDate`, `formatTime`, `isNotEmpty` or `maskPhone` on it.

This is a rename only. I change the import and the call site to `StringUtils` and keep the method name, the pattern string and the status logic. Adding a wrapper or alias would keep two names alive, so I rename everywhere instead. That means `app.util.StringUtils` must provide every one of those methods with the same signatures. Its existing contents probably need a look for clashes, and other callers outside this package still need checking. A test should confirm that the overdue status 4 still appears only for status 1 past its deadline, and that a null status never becomes 4.